Several dialogs size their windows with bare numbers like -1 and -2, and some set gravity with 80, explained only by comments. Readers have to know what these values mean. The dialogs should use the named Android constants so the intent is readable, with no change in behaviour.

ColorPickerDialog2 calls getWindow().setLayout(-1, -1) in onCreate, right after setContentView. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen in both directions. The only problem is that the literal does not say so. Other dialogs use the same pattern. Some use -1, -2 for full width with height fitted to the content, and some set gravity to 80 for Gravity.BOTTOM. In several of them a comment is the only thing that explains the number.

I'll swap each literal for its named constant and drop the explanatory comments that become redundant. That means importing android.view.ViewGroup here, and Gravity where it is needed. The constants equal the old numbers, so layout does not change. The dim comment and the setDimAmount(this, 0.0f) call stay as they are. The `flags &= -3` masks are a separate cleanup and I'm leaving them. A build is the main check. A quick manual look that each dialog still covers the screen, or docks at the bottom, confirms it.